When a scenic-area review fails to save (for example, the park is no longer listed) or its image upload fails, the waiting dialog stays on screen and the user gets no feedback. The dialog should close and the user should see why the submit failed.

Today the save callback in JingQuPingJiaActivity only handles success: it dismisses `dialog`, sets result 101 and finishes. Any other status falls through silently, so the progress dialog keeps spinning and nothing tells the user the review was rejected. `getImageUrl` has the same gap. When `result.status == 1` it calls `savePingaji` with the uploaded URL, and otherwise it does nothing, so a failed upload also leaves the dialog up forever.

I'll add an else branch to each. In the save callback it dismisses the dialog and toasts `result.msg`, because the server's message explains the rejection, such as "评价失败" for a removed park. The activity should stay open so the text isn't lost. For a failed upload there may be no useful message, so I'll dismiss the dialog and show a fixed "图片上传失败" toast. A test should open the activity with an unknown scenic_id and submit. It should then expect the "评价失败" toast, check that the latest dialog is no longer showing, and confirm no site_comment row was written.